After an unpaid order is cancelled from the order detail screen, the status should keep reading "交易关闭-订单已取消". The unpaid order shows a payment countdown, and when its next minute tick comes the screen may overwrite the cancelled status with stale countdown text. This needs coverage so a cancelled order never appears to be awaiting payment again.

The existing order detail tests open the detail through Payments.openDetail and cancel via "取消订单". They confirm with the merchant dialog "您还未支付，确认取消订单？" and wait for tv_status to read "交易关闭-订单已取消". They check the left and right buttons right after the reload. Nothing exercises what happens later, once the unpaid order's countdown would next tick. If the timer from the pending-payment state is not stopped when the order reloads as cancelled, its callback could still fire and rewrite tv_status. I can't tell from the tests whether that happens, so the test has to drive time forward itself.

I'll add a test that repeats the cancel flow and waits for the reload. It then advances the Robolectric main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is just past one minute, so a per-minute tick would run. After app.settle() it asserts that tv_status still reads the cancelled text. I use the looper rather than a real wait so the test stays fast and deterministic. This needs imports for shadowOf, Looper and java.time.Duration.